Patients on the entry screen cannot ask to be called back about booking a visit. They should be able to send a callback request from a dialog, with an optional specialty, an optional doctor and a free-text comment. This helps when no suitable slot or doctor is found.

The interactor already wraps the scheduler repository. It can read the personal doctor and refresh the appointment caches, and it has updateAppointment, which sends an appointment update to the backend. What it lacks is a call the new request dialog's presenter can use. I read updateAppointment's arguments as follows: the first one, although it is named time, goes out as the specialty id; idDoctor goes out as the doctor id; and reason goes out as the comment. That is the shape a callback request needs, so I'd rather wrap it than add a new repository method. I'll pass named arguments so nobody mistakes the specialty id for a time.

Specialty and doctor are both nullable, because a request can be made without choosing either. I still need to check that updateAppointment, and the request it builds, accept nulls in those fields. The wrapper returns whatever updateAppointment returns. The dialog also needs its own presenter and view state, so that each dialog keeps a separate command queue. A test should check that the backend receives the specialty id, the doctor id and the comment in the right fields, including the case where the doctor is null.